The mine screen and the user pages can only load the basic and extended profile. There is no way to change the avatar or set the grade, to page through the study-coin records, or to log out on the server. The user repository should offer these account operations so that the mine presenter, the remaining-coins screen and the session logout flow can use them.

UserRepository currently implements only the basic and extended profile reads. Its imports also point at an older package layout, so it doesn't line up with the classes the rest of the module now uses. UserDataSource has to declare changeAvatar, setBasicInfo, getStudyCoinRecords and logout, and the repository has to implement them. Each one delegates to userCenterService. The write calls pass a map body, such as "avatar" to the value or "grade" to the int, and go through handle(false, …) with a specific result handler. That matches how the existing calls are probably written. getStudyCoinRecords skips the handler and returns the raw stream, because the fragment takes care of its own failure by marking load-more as failed.

logout reads userInfoCache.getId() at the moment the call is made. So the session manager has to build the request before it clears the cache, or the id will be gone. I'll rebind the imports to the current data, cache, Kodein and rx packages, and alias UserDataSource as RepositoryProvider so the existing references keep compiling. The Kodein module has to bind the services, the repository and the interface too. A test should check that logout sends the id that was cached before clearing, and that the changeAvatar and setBasicInfo bodies use the right keys.